The view-binding classes, such as FragmentServicesHeaderBinding, FragmentLiftHeaderBinding, ScreenComplaintDocketBinding and ActivityDailyAttendanceApproveListingBinding, put an explicit cast on every view lookup. This is noise: the lookup helper already gives back the type the variable is declared as, so each cast repeats the declaration and draws redundant-cast warnings. I want these binding classes to read cleanly, with each lookup written once and typed by its variable. Behaviour must not change. Missing views must still end binding the same way, and a view of the wrong type must still fail as it does today.

Each binding's bind method runs a labelled missingId block. For every view it sets id from AppResources.id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Right now every call has a cast in front of it, for example (LinearLayout) before btnDocket and tabService and (TextView) before lblSerNo and txtBranch. The cast always names the same type as the declared local variable, so the type appears twice on every line.

Those casts only make sense if the helper returns plain View. If findChildViewById is a generic method returning T extends View, the casts add nothing and the compiler flags them as redundant. The sibling binding classes are being changed the same way, which probably means the helper is already generic or is being made so. I still need to confirm its signature before relying on inference. If it still returns View, dropping the casts will not compile, and making it generic has to happen first.

I could keep the casts and silence the warning, or pass a Class token to the helper for a checked lookup. Suppression leaves the duplication in place. A Class parameter would change the helper's contract and touch every caller for no real gain. Letting the assignment target choose T is the lightest option and keeps each line to one statement of the type. The inclComplaintHeader1 assignment stays a cast, (LinearLayout) rootView, because rootView is a View parameter and no generic call is involved there.

The main edge case is a view whose runtime type differs from its declared type. With a generic return type, the compiler still inserts a checked cast where the result is assigned to the typed local. A mismatch still raises ClassCastException on that line, and it happens before the null check, just as it does now. So the comment in ScreenComplaintDocketBinding, which says a type change shows up as a ClassCastException rather than as a missing view, stays accurate and does not need rewording. Null results are unaffected, since a null passes any cast, so the break missingId paths behave as before. The odd resource name lyr_fb_header mapped to the field lyrFbHeader keeps working unchanged.

The same edit applies to every lookup in every binding class in this family. That covers LinearLayout, TextView, ImageView, RelativeLayout and RecyclerView locals alike. I will go through the remaining binding files the same way so the style stays consistent. I also need to check whether anything else calls findChildViewById and assigns the result to a plain View or passes it straight into an overloaded method. In those places inference could pick View or become ambiguous, and they may need an explicit type argument.

For tests, the useful checks are behavioural. Binding a correctly inflated layout must still fill every field with the right view. Binding a layout that is missing one of the ids must still take the missingId path and report that id's resource name, as far as the existing error handling does so. Binding a layout where an id points to a view of the wrong type must still throw ClassCastException. A clean compile with no redundant-cast warnings in these classes shows the cleanup itself is complete.